The breeding-risk test for picking a new breeding type does not really check what the home screen shows once it comes back. After resuming, the home screen fetches the user info again. The current check passes as soon as the label reads "南美白对虾", even if that text was already there before the reply, and a reply that overwrites the choice would slip through. The test should check the label after the reply has arrived.

Right now the test taps the second item in the type grid and asserts the chooser is finishing. It then pauses and resumes the main activity and calls waitForText on R.id.breedingtype until it reads "南美白对虾". That wait ends on the first moment the label matches. If the label is already correct before the user-info request comes back, the test never looks again. A later reply that puts back an old type would go unseen, and choiceId would still be checked against 2.

I want the test to wait for the reply itself, then assert. The reply probably fills SharedPreferencesUtils.PlantTypeId, so I clear that field to null before resuming. Then I wait with waitFor until it is non-null again, and only then assert with assertEquals on text(main, R.id.breedingtype). Waiting for the text alone can't tell "before the reply" from "after it", so it is not enough. Clearing the static also keeps a value left by an earlier step from ending the wait too early. Whether PlantTypeId really gets set by that reply still needs a look in the home code. waitForText then has no use in this file, so its import goes. SharedPreferencesUtils needs a new import.